Source comments across the model and resource classes point at internal tracking labels such as "Issue 14", "J21", "J25", "Group C (issue 8)". These codes mean nothing to someone reading the code. The comments should describe each feature in plain words instead, so they stay understandable without the tracker.

In the Node class, two comment blocks start with tracker codes. The getters that the grid editor and the collection chooser read open with "J21 grid editor, J25 choose collection". The getters for the edge overlay open with "Issue 14, the edge overlay (J08)". The rest of each comment already explains what the fields mean: rows holds the icon space, offsetY the margin, depth the mode, and enabled counts null as yes. So the only problem is the prefixes. I am dropping the codes and keeping the feature names ("Grid editor, choose collection", "The edge overlay"). I am not rewriting the explanations, because they are still accurate and that would only add churn.

No behaviour changes. The same cleanup needs to happen wherever these codes appear. That includes StageItem, Record, the resource-id holders, Utility, CombinedPreferences and the adapters. It probably also includes files beyond those, which are worth searching for "Issue", "Group" and "J" numbers. No test is needed beyond making sure the build still compiles.